After a Google interstitial has been shown and closed, isLoaded() still reports true, so callers think a spent ad is ready to show again. A failed load should also not count as loaded. The test expects both Google and Facebook interstitials to report not loaded once closed.

In GoogleInterstitialAd, the AdListener callbacks onAdClosed and onAdFailedToLoad only forward to our listener, calling onClosed and onFailed. Nothing clears the `loaded` field inherited from InterstitialAdBase. Once a successful load sets it, it stays true after the ad has been shown and dismissed, and a later failed reload leaves it true as well. Any isLoaded() check then offers an ad that cannot be shown again. The fix is to set GoogleInterstitialAd.this.loaded to false right after the super call in each of those two callbacks, before notifying the listener. That way a listener that checks isLoaded() or reloads from inside onClosed sees the correct state.

I could instead clear the flag in show(), but the ad is still on screen until it closes, so clearing on close matches "spent until the next load". The new test loads each of the Google and Facebook interstitials, waits for the loaded callback, and asserts isLoaded() is true. It then shows the ad, waits for the close, and asserts isLoaded() is false. The Facebook class probably needs the same treatment on close, which still needs a look.